The FTP upload menu item's shortcut, Ctrl+Alt+U, is a poor choice. On many keyboard layouts and desktops, Ctrl+Alt combinations are taken by AltGr or by the system, so the shortcut may never reach the application. Uploading should have a shortcut that fires reliably.

In initAccelerators, CMTopMenu binds ftpUpload to Ctrl+Alt+U. Ctrl+Alt is the same as AltGr on many European layouts, where AltGr+U can produce a character. Some window managers also reserve Ctrl+Alt chords. Either way the accelerator may never trigger, or it may clash with typing. The fix is to move the upload accelerator to Ctrl+Shift+U. Ctrl+Shift combinations avoid the AltGr problem, and the shortcut keeps the same letter, so it is still easy to remember. editMenuItem also uses Ctrl+Alt (M), and it probably has the same weakness, but I am only changing the upload binding here. I still need to check that no other accelerator in the menu bar already uses Ctrl+Shift+U. Ctrl+G for compileSite and Alt+F4 for exit do not conflict. A test should check that ftpUpload's accelerator equals KeyStroke.getKeyStroke(VK_U, CTRL|SHIFT) and that no two menu items share an accelerator.